The profile manager has two faults. Uploading a new profile photo writes the picture to a file and never closes that file, so every upload leaks an open file handle. Separately, when a watcher removes itself from inside one of its profile callbacks, the loop that notifies watchers goes wrong: the watcher after it can be skipped, and the loop can fail at its end. Both need fixing. No file handle should be left open after a photo upload, and every watcher registered when a notification starts should be told exactly once, even if watchers come or go during the callbacks.

In the photo path, the manager opens a FileOutputStream on pic_path, compresses tempPhoto into it as PNG and then calls uploadSelfPhoto(pic_path). Nothing ever closes the stream. Only FileNotFoundException is caught, and that leads to notifyPhotoFailure. The descriptor stays open until the stream object is collected, and the upload reads a file whose writer is still open, which is probably fragile as well.

The fix is to close the stream right after compress and before handing the path to the upload, so the file is complete and released first. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, the open failure still reaches notifyPhotoFailure. The import changes to match.

The watcher runnables are modifyPrivInforFailure, modifyPrivInforSuccess, modifyPhotoSuccess, modifyPhotoFailure and selfInfoLoadSuccess. Each one synchronizes on selfInfoWatchers, reads size() once and indexes with get(i). The comment on the first runnable says the lock keeps the size fixed. It does not. The lock is re-entrant, and a watcher that calls removeWatcher inside its callback runs on the same thread and gets straight back in. After a removal the list shrinks under a stale size. The next watcher moves into the slot just visited and is skipped, and the last index then runs past the end and throws IndexOutOfBoundsException. An add during a callback does not crash, but it changes who gets told.

I want each runnable to take a snapshot, an ArrayList copy of selfInfoWatchers made under the lock, and walk that copy. The code suggests other options, and I am rejecting them. Switching the field to CopyOnWriteArrayList would work, but it changes the declared type, and addWatcher, removeWatcher and any other users would need a look. A local copy keeps the change inside these loops. Iterating backwards fixes self-removal only, not removal of another watcher or additions, and it reverses the notification order. An Iterator would just turn the bug into ConcurrentModificationException. The comment also needs rewriting so it no longer promises a fixed size.

The snapshot gives clear semantics. Every watcher registered when the loop begins is told once. A watcher added during the loop waits for the next notification. A watcher removed by an earlier one in the same round is still told this time. I think that is acceptable and easier to reason about than partial visibility. All five runnables must change the same way, or the bug survives in whichever one is missed.

For tests, the existing profile test already uploads a bitmap and waits for "photo changed". Afterwards it can list /proc/self/fd and assert that no open descriptor resolves under the canonical path of Tools.get_file_path(). The watcher test can register a watcher that removes itself in onModifyPrivInforSuccess, then register another watcher after it, and trigger updateSelfInfo. The later watcher must still hear "info changed". The earlier "other" watcher's log should hold two "info changed" entries, which shows that nobody is skipped and nobody is told twice.